Preference access is split across a set of `...2`-suffixed helpers, such as `getString2`, `putString2`, `getBoolean2` and `putBoolean2`, and the plain-named ones. Callers like the send-goods screen's device check, order filters, draft storage and the valet-order switches all use the suffixed form. Having two parallel names for the same storage is confusing and makes it easy to read or write a key through the wrong one. The goal is a single, consistently named preference API used everywhere.

In this fragment the barcode broadcast handler reads "device_is_checked_new" four times through `PrefsStore.getString2`. When the value is empty, "F" or "E", it runs `DeviceCheckRequester.checkDevice` with brand+model and the secure Android ID. When the value is "T" it goes straight to `setExpressCode`. The response handler then stores the returned `isLegal` with `putString2`. The same key is written through `putString2` in the valet-order activity, so every reader and writer of that key has to move together. If one side ends up on a different store, the check loops or never passes. That is why I am converting all callers at once rather than one screen at a time.

I'll switch these calls to `getString`/`putString`. In the other callers I'll use `getBoolean`/`putBoolean`. I keep the key names and the empty/"F"/"E"/"T" branching unchanged. I am not keeping the suffixed methods as wrappers, because leaving them invites drift back. I still need to confirm in `PrefsStore` that the plain methods read the same underlying preferences file as the suffixed ones did. Otherwise existing installs lose stored values like the cached "order_screening" or the per-user sync time. Passing null, as the cart screen does to clear "crash_recover_data_from", must still work. A test should write "T" through `putString` and confirm the scan path skips the device check. It should also confirm that an empty or "E" value triggers it.